The footer deserializer builds its wrapper objects with the named argument `content`. The wrapper DTOs now call their inner fields by what they hold, `mallItemDTO` and `pressListItemDTO`, so this file no longer compiles against them. It needs to follow the new names, so the build passes again and the parsed footer data stays the same.

Today the footer deserializer takes each entry's inner "content" object and deserializes it into a MallItemDTO or a PressListItemDTO. It passes that to MallItemDTOWithAnalyticsParameters or PressListItemDTOWithAnalyticsParameters under the named argument `content`. The analytics parameters are read from the outer wrapper object. The wrapper classes probably now declare `mallItemDTO` and `pressListItemDTO` in place of `content`, in line with the other DTO renames happening alongside. For example, PickupPress takes `dto`, TopicDetailDTO's Item takes `mallItemDTO`, and the Content subclasses use `link`, `image` and `quote`. The old named arguments therefore fail to compile.

The fix is only to rename the two named arguments. The JSON keys read ("content"), the target classes and the analyticsParameters lookup stay as they are. Switching to positional arguments would also compile, but it would hide the meaning and would break silently if the parameter order ever changed. Any other code that reads `.content` on these wrappers still needs a look. A test should check that a footer "items" entry and a press entry each produce a wrapper whose inner DTO comes from "content" and whose analytics parameters come from the outer object.